Removing a feature from an in-memory feature class is not covered by the tests. The removed feature should disappear from spatial search results, from the data read back through a selection, and from the class's extent, so stale entries cannot linger after deletion.

The in-memory feature class used to offer a removeFeature wrapper that only forwarded to removeData. That wrapper is going away, so callers use removeData directly, and nothing pins down what removal must do to the rest of the class's state. The existing test already builds features "a" and "b", runs a spatial search and works with a selection, which makes it the natural place to extend.

I take the feature the selection iterator yields first, look it up with getData, and remove it with removeData. After that I expect the spatial search to return only "b", getSelectedData on the selection to return only "b", and the extent's XMin to be 5.0. That last check matters most, because a removal can drop the feature from the data while leaving the extent at the old bounds. Whether the spatial index and extent really update on removal still needs a look in MemorySelectable.